The tunnel, service and settings intents on WarpViewModel2 are Kotlin suspend extension functions, and the Java screens have no simple way to start them. Java code needs one callable object it can build from a view model plus either an intent kind or a tunnel id, so it can launch these intents like any other coroutine body.

Right now the file only has internal suspend extensions on WarpViewModel2: collectTunnelEvents, collectServiceEvents, deleteActiveTunnelConfirm, reportWarpGeneration, saveSelectedAppSettings, syncSettings, clearTunnels, plus pruneTunnels taking a tunnel id. Java can't easily call suspend extensions. I'll add one public class that implements suspend (Any?) -> Unit and holds the owner, a kind and a tunnel id, so its invoke can go through a when on the kind. That beats a separate wrapper class for each intent. Kinds 0 to 5 follow file order. Any other value, 6 included, falls through to clearTunnels. I keep -1 for "toggle this tunnel", which calls pruneTunnels(tunnelId).

The Java callers pass a Continuation that is never used, so I take it in the two secondary constructors only to match their argument shapes. One caller holds an ExportViewModel, and that constructor casts it to WarpViewModel2. The cast only works if the runtime object really is a WarpViewModel2, and the type relation still needs checking. A test should check that every kind from 0 to 6 reaches the intended function, and that the tunnel-id constructor forwards the id to pruneTunnels.